The registration screen is wired to a view model and state shape that no longer match what the prospect page hands it. That page now passes the prospect form view model and its form state, but the screen still reads the old state flow, field-value map, photo holders, notice field, second-step key set and step-title type. As it stands the screen cannot be driven by the form it is meant to show. It should read everything from that view model and state and behave as it does today: the same step grouping, photo choice, package list and notice row.

Right now the screen collects `viewModel.stateFlow` and reads form input from `vm.values`. That covers the package id that reshapes the item list, text fields, choice fields, the Wi‑Fi password field and the date picker. It takes photos from `vm.idCardPhoto` and `vm.housePhoto`, and adds the trailing notice row only while `ui.result` is non-null. The step builder puts a field in group 2 when `FormUtils.secondStepKeys` contains its key. Step title and subtitle come from `SignupUtils.STEP_TEXTS`, whose entries it casts to `d4.k_2` and reads through the fields `d` and `e`.

The prospect content lambda now takes a `CalonFormViewModel` and casts its form state to `CalonFormState`, checking `tutup` where it used to check `overlay`. So the screen has to speak that view model's vocabulary. Its flow is `uiState`, the input map is `fieldValues`, the photos are `ktpPhoto` and `otherPhoto`, and the notice lives in `pesan`. I am retargeting each read in place instead of putting an adapter between the old names and the new view model. An adapter would only keep two vocabularies alive for one screen, and every access here is a plain read that maps one to one.

Two spots carry more risk than a rename. The group-2 rule moves to `SignupUtils.REQUIRED_FIELDS`, which decides which step a field lands on. I still need to check that this set holds the same keys `secondStepKeys` did. If it differs, fields quietly move between steps. The order of the rule stays as it is: the set is tested before the `peta` type and `titik` key checks, so a map field listed there still goes to group 2, and anything left over goes to group 4. The step-title entries are now read as `kotlin.Pair` through `getFirst` and `getSecond`. I have to confirm that `STEP_TEXTS` actually stores pairs, or the cast throws as soon as a step is built.

The existing behaviour has to survive the switch. Only the `foto_ktp` key reads the ID-card photo, and every other key, not just `foto_rumah`, reads `otherPhoto`. A stored URL still counts only when its saved flag is set. A key with no value still shows empty text. A missing `paket_id` still yields a null package, and a chosen but unsent package still changes the list. The password field still treats a missing registration as having no password set. The date picker still parses whatever `fieldValues` holds for the key. The notice row is still added last and only while `pesan` is non-null.

Beyond the lambda already updated, I should probably search for other callers of the old names such as `ProspectFormActions`, `DimukaIdle` and `FormUtils.secondStepKeys` and work out whether they can go. I also need to check that the state type collected from `uiState` carries the `pesan` field the item builder now reads. The comment by the notice row should name `pesan` so it matches the code.

A test should build a form whose fields span all four groups and assert which step each one lands in, including a `peta` field listed in `REQUIRED_FIELDS`. It should also check that step titles and subtitles come out of the pairs in the right order. A second check should set both photos and confirm that `foto_ktp` gets `ktpPhoto` while any other key gets `otherPhoto`. A third should flip `pesan` between null and non-null and assert that the notice row appears and disappears at the end of the list.